When record output is switched on for a Kafka consumer, a record whose value is null (a tombstone, say) breaks the batch. The code that logs each record reads the value's class without checking for null, so that record and everything after it in the batch never reach the record queue. Records with no value should be logged by topic only, and the rest of the batch should carry on as normal.

Today outputRecord in KafkaClient checks record.value().getClass() against byte[].class and String.class. A null value throws a NullPointerException there. That exception probably ends in the catch around the consume loop, so the null record and any records after it are lost from the batch. My plan is to use instanceof byte[] and instanceof String, since instanceof is false for null. A null value then falls through and only the "Received record from topic" prefix with the topic is logged, the same as for other value types. That matches what the Javadoc already says about unknown types, so I'll extend it to mention null values. An explicit null guard would also work, but instanceof is shorter and keeps a single code path.

The test should produce a record with a null value and then one with "after", turn on OUTPUT_RECORDS, and poll consumeNextBatch until two records are queued, capped at 60 polls so it can't hang. It then asserts both records arrive, in order, with the first value null and the second "after". Since the record queue may be null before the first poll, the loop condition has to allow for that. I'll also add imports for assertNull and ConsumerRecord.